TextActionLambda, and the other composable lambda holders in app.ui2, are written against opaque types: nr.n_2 for the lambda interface, w2.n_2 for the composer, w2.b_2.H for adjusting the changed bits, and yq.c0_2.a for the return value. Nobody can tell what they are. These holders should be expressed in the standard Compose and Kotlin types, with no change in behaviour, so the code is readable and can be maintained.

TextActionLambda holds four strings, a mode and changedBits. On invoke it casts the first argument to the composer type. It unboxes the second argument as an Integer and ignores its value. Mode 0 forwards the four strings to ComposableDialogs.showTimeRemaining and any other mode forwards them to SyncActions.renderStatRow. Both calls pass changedBits | 1 through w2.b_2.H. The shape is plainly a Kotlin two-argument function receiving a Compose Composer and an Int, so nr.n_2 is probably Function2, w2.n_2 is probably Composer, the H call is probably RecomposeScopeImplKt.updateChangedFlags, and yq.c0_2.a is probably Unit.INSTANCE.

I only swap types and imports. The switch, the argument order and the | 1 on changedBits stay exactly as they are. I keep the intValue unboxing, because a null or wrong-typed second argument should still fail the same way. The sibling holders TimestampLambda, LayoutLambda, TimedActionLambda and DayItemLambda get the same treatment, since they share the same pattern. I need to check that the callees' signatures accept Composer rather than w2.n_2 so the call sites still compile. Some class comments still mention nr.a_2 and i3.s_2 and need a look. A test should check that mode 0 reaches showTimeRemaining, that another mode reaches renderStatRow, that both receive changedBits with the low bit set, and that invoke returns Unit.